The login flow picks screens for results using bare numbers. The country picker uses 12, registration uses 1, the Weibo auth screen uses 15, and the third-party login/register screen uses 16. These numbers are repeated across the login screen, its third-party login callback, and the registration and password-recovery screens, and each place has to match the others by hand. A comment already warns that 16 must match what the login screen checks. I want these request codes defined once and shared by name, so the senders and the handlers cannot drift apart.

Right now LoginActivity launches CountryActivity with startActivityForResult(intent, 12). It starts RegisterChooseActivity_ with startForResult(1), AppWeiboAuthActivity with 15, and LoginOrRegister3PActivity_ with 16. The last launch happens after a successful Weibo result. onActivityResult then switches on the same literals: 1, 12, 15 and 16. LoginActivityCallback, which handles the SDK third-party success, also starts LoginOrRegister3PActivity_ with 16, and it carries a comment saying 16 must match LoginActivity's check. RegisterChooseActivity and ForgetChooseActivity each test requestCode == 12 for the country picker result. So one meaning is spelled out as the same number in several files with nothing tying them together. Changing any one of them, or reusing a number by accident, would silently route a result to the wrong branch or to none.

The fix I'm going with is a shared constants holder, RequestCodes, in the existing constant package next to PrefKeys. It gets REQUEST_COUNTRY, REQUEST_REGISTER, REQUEST_WEIBO_LOGIN and REQUEST_THIRD_PARTY_LOGIN. I also considered private static finals inside LoginActivity, the way MainActivity already has REQUEST_ADD_DEVICE. That doesn't fit here, because the country code and the third-party code are needed outside LoginActivity: in the callback class and in the two choose activities. A per-class constant would just move the duplication around. The values must stay 1, 12, 15 and 16. Any sender or receiver I miss would keep working while it still uses the old number, and nothing changes at runtime. The constants also have to be compile-time constants, because onActivityResult uses them as switch case labels.

Every site that sends or checks one of these codes has to move in the same pass. That means LoginActivity's three launches and four cases, and the Weibo branch that chains into the third-party screen. It also means LoginActivityCallback's startForResult, where the "must match" comment can go once the shared name carries that guarantee. RegisterChooseActivity and ForgetChooseActivity need their country check updated too, and in RegisterChooseActivity I'll reword the comment that names the number 12. The country picker is probably launched from fragments hosted by those choose activities, so I still need to search for remaining literal 12s and other startActivityForResult calls elsewhere. While I'm in MainActivity, the "DEVICE_BLUETOOTH" extra key string can go through BluetoothBroadcastKeys in the same spirit.

Behaviour otherwise stays as it is. The branches still read the same extras: login_password, countryNumber, accessToken, openId and registered. Those branches still read data only after checking RESULT_OK. A failed Weibo result still shows p3_login_fail. I'm not changing any handling logic, only the way each code is named.

To test this, I'd check that each flow still reaches its branch. Picking a country updates areaCodeText's tag in the login screen and reaches the country callback or listener in the register and forget screens. A completed registration returns the password to login. A Weibo success opens the third-party screen, and its success starts MainActivity_ and finishes login. A unit check can also assert that the four constants are distinct and keep their current values.